Lists built on the shared list fragment have little control over their empty state and first load. The empty placeholder is a bare text view, which cannot be given its own image or text, and tapping it does nothing. Every load on entry also plays the pull-to-refresh animation. That looks wrong for lists embedded in another page, such as the comment dynamics under a goods detail. Subclasses need to be able to set up the empty view, have a tap on it retry the load, skip the refresh animation when entering, and ask whether a refresh is in progress.

Today `setEmptyViewVisiable` looks up `R.id.tv_tslist_empty` through `getView()` every time it is called. It only toggles that view's visibility, so the placeholder has no way to be configured. `startRefrsh` always calls `mRefreshlayout.autoRefresh()` and only falls back to `getNewDataFromNet()` when that call returns false. Every subclass therefore gets the animated pull-down on entry, whether or not that suits its host. A list that sits inside a larger page, like the goods detail's comment dynamics, probably wants a quiet first load and a proper empty view. Both would otherwise need overrides of core methods in each subclass.

I'll switch the placeholder to the project's `EmptyView`. I'll find it once in `initView` under `R.id.empty_view` and keep it in a protected field, so subclasses can reach it directly. The lookup must tolerate a layout without that id, so everything is guarded on null, and `setEmptyViewVisiable` becomes a no-op in that case. Once the view is found, I call an overridable `setEmptView()` so a subclass can set the image and text. It returns an image resource, with 0 for the default. Nothing in this class uses the return value yet, and subclasses probably will. Unless `emptyViewEnableClick()` says otherwise, a tap on the empty view goes through `startRefrsh()`, so a retry follows the same path as an entry load. The shared list layout, and any subclass layouts that carried `tv_tslist_empty`, still need a look so that they provide an `EmptyView` with the new id. Otherwise the empty state silently stops showing.

For the animation, I'd rather add a boolean hook, `isNeedRefreshAnimation()`, checked first in `startRefrsh`, than have subclasses override `startRefrsh`. A false answer short-circuits straight to `getNewDataFromNet()`, and the default of true keeps current behaviour for every existing list. I'll also expose `isRefreshing()` from the refresh layout, so a host page can avoid stacking loads. Like the rest of `initView`, it assumes `mRefreshlayout` is present.

Tests should pin down four things. With the animation hook returning false, `startRefrsh` requests the first page and the refresh layout does not enter its refreshing state. With the default hook, existing lists still animate. Tapping the empty view triggers a request unless the click hook is turned off. Toggling the empty state shows and hides the `EmptyView`, and a layout lacking it does not crash.